The item height accessor on the menu-item interface is called getHeight2, an unclear name that every layout, drawing and test call has to repeat. Please give it the plain name getHeight everywhere it is declared, implemented or called. Layout and drawing must behave exactly as they do now; this is only about making the code readable.

Right now the MenuItem interface declares getHeight2(). Every implementing item class provides it as a final method. ItemContainer, DateCardItem, TextListItem, CheckBoxItem, ButtonItem, ScrollMenuItem, BorderedImageItem, EmptyItem, PictureItem and HorizontalLine all return either a height field or 0. BrowserCanvas uses it for off-screen culling in drawItem, for scroll checks, for row-height bookkeeping and for break spacing. PageLoader passes it to setSize, ItemContainer uses it to stack its children, and LayoutTest asserts on it. The "2" suffix says nothing, so I'm renaming to getHeight and changing no bodies. ItemContainer's version keeps returning 0, as it does today.

These classes extend CustomItem, so I still need to check that nothing in that superclass chain already declares a getHeight() that the final overrides would clash with. Every call site has to move in the same step, including the "Further files" I'm not touching directly. Otherwise the build breaks rather than misbehaving quietly, which is reassuring. I'll also update the drawItem comment that names the old method. LayoutTest only needs its calls renamed. Its existing positions and heights, such as the break spacing and the screenWidth-scaled wide item, should pass unchanged and show that layout is the same.